When retrieveSenderLogo can't start a sender logo download because of a BusinessException, the error is silently dropped and the caller's callback never hears back. Callers can then wait forever or leave the logo in a loading state. The callback should be told that the download failed.

Right now retrieveSenderLogo only starts a download when mDownloadedLogos has no entry for the sender. If starting that download throws a BusinessException, the catch block is a NO-OP, and the Javadoc even documents that the callback then receives nothing. On the cached path the callback gets the file straight away. On the async path it probably hears back through the inner listener. The one gap is the failure to start, and that is the case where a caller is most likely to hang.

I'll fix it in the catch block itself. It should call callback.onFailure with an OAuthAuthFailureReason that carries a short message and wraps the BusinessException as its cause. I'll guard it with callback != null, the same null check the cached branch uses. I'll also update the Javadoc to match. A test should force the download start to throw a BusinessException and check that onFailure fires exactly once with that exception as the cause. It should also pass a null callback and check that no exception is thrown.